Deleting a pre-check that was never uploaded fails today, because the app always asks the server to delete it, and such a pre-check has no server id. The user should be able to delete it from the list, and it should then be gone from this device.

Today deletePreCheckProperty in CompareActivity always shows the progress dialog and calls apiInterface.deletePreCheckProperty(pqtId). For a pre-check that was never uploaded, pqtId is "0", so the server has nothing to delete. Any local cleanup that depends on a successful response probably never runs, and the row stays in the list. The fix is to short-circuit when pqtId equals "0". In that case I skip the network call, show the same pre_check_property_deleted toast, and call showContentsFromDbAndAPI(dPqtId), which I expect removes the local records and reloads the list the way the success path does. I still need to confirm that showContentsFromDbAndAPI really deletes the local answers for dPqtId. I reuse that routine rather than copying the deletion logic, so both paths stay consistent.

The test extends the existing deletion scenario in PreCheckTest. After the uploaded Garden Court is deleted, the list holds two rows, and row 1 ("Old Farm") is the local-only one. The test clicks its delete button and confirms the dialog. It then waits until the adapter count drops to 1 and asserts that UserDatabaseHelper's getUserAnswers("33333") returns null.